When the home game tab's view is recreated while the fragment instance survives, the new ViewPager is left without an adapter and without the page-change listener. The tab then shows no pages and does not react to swipes. A recreated view should show the pages and respond to page changes just like the first view did.

The code that builds the pager creates a HomePagerAdapter only when `adapter` is null. In that case it sets the adapter on `viewPager`, adds `this` as an OnPageChangeListener and sets the offscreen limit. On every later call it only hands the rebuilt list to the existing adapter, notifies it and updates the offscreen limit. That assumes the pager never changes. But `adapter` is a field, so it probably outlives the view. When the view is destroyed and rebuilt, `viewPager` is a fresh instance whose adapter is null. The else branch never attaches anything to it, so the tab stays blank and onPageSelected never fires.

I could null out `adapter` when the view is destroyed. Instead, I will check whether `viewPager.getAdapter()` is the current adapter. If it isn't, I set the adapter and add the listener. Because the check is tied to the pager itself, a second call on the same pager still does not add the listener twice and cause a double onPageSelected. A test should recreate the view, then check that the new pager has the adapter and that onPageSelected fires exactly once per page change. It should also check that repeated calls on one pager keep firing it only once.